The live channel screen cannot be built or exercised against the published ExoPlayer library. Its player setup and callbacks refer to ExoPlayer classes and methods by short, unclear names (F, ba, y.a, player.c(true) and so on) that the library's public API does not provide. Because of this the activity cannot compile or run in a test harness. I want the screen to use ExoPlayer's documented API while behaving the same way: open the "URL2" address as a looping HLS stream, start playing, show the loading overlay and release the player on back. Then tests can launch it and read the player's state and error.

Right now LiveChannel builds its player from classes whose names I cannot read meaning into: a bandwidth meter `r`, a track-selection factory `c.a.b.a.k.c_2.c_3`, a selector `c.a.b.a.k.f`, a factory call `y.a`, a looping wrapper `c.a.b.a.i.u`. The calls are just as opaque: `player.a(mediaSource)`, `player.c(true)`, `player.c()` in onBackPressed. The activity also implements an interface `u`, whose seven callbacks are all named `a` or `b`. None of these match ExoPlayer's public types, so the project will not build against the real artifact. A Robolectric test that wants `channel.player.getPlaybackState()` or `getPlayerError()` has nothing to call.

The fix is to move every reference to its documented counterpart and keep the behaviour. I can pair each call by its role. The meter becomes DefaultBandwidthMeter, the factory AdaptiveTrackSelection.Factory, the selector DefaultTrackSelector, and the player SimpleExoPlayer built through its Builder with that selector. The second construction, which passes `new t()` as a load control, maps to setLoadControl(new DefaultLoadControl()). The HTTP factory becomes DefaultDataSourceFactory with Util.getUserAgent(this, "Pak TV"), and the extractors factory becomes DefaultExtractorsFactory. The loop wrapper becomes LoopingMediaSource around the HlsMediaSource. Prepare, setPlayWhenReady(true), addListener and release replace the single-letter calls, and the view field becomes PlayerView.

I prefer real types over a thin adapter that keeps the short names. An adapter would hide the API the tests need to reach and would leave the code just as hard to follow. The current AdaptiveTrackSelection.Factory takes no bandwidth meter, so the first meter is no longer passed to it.

The renderer callbacks need care. The activity now implements VideoRendererEventListener, so the empty overrides have to match its current signatures: onVideoSizeChanged takes a VideoSize, and onRenderedFirstFrame takes an output object plus a render time instead of a Surface. The others become onDroppedFrames, onVideoInputFormatChanged(Format), onVideoEnabled and onVideoDisabled(DecoderCounters), and onVideoDecoderInitialized. The old `player.b(this)` registered the activity for these events. SimpleExoPlayer has no matching method that takes a VideoRendererEventListener, so I drop that registration. The callbacks were all empty, so no visible behaviour is lost.

PlayerEventListener must change at the same time. Its constructor takes the media source that the activity now types as LoopingMediaSource, and it has to implement Player.EventListener with named callbacks. Its error path has to stop the player, prepare the same looping source again and set play-when-ready, just as the opaque calls did. Its buffering check on state 2 still drives the overlay. The "URL2" handling stays as it is: a missing extra still makes Uri.parse throw, and every address is still treated as HLS. Other files in the project probably use the old names as well and need the same check.

Tests should pin down the paths users see. A row tap in the main list should start LiveChannel for result with request code 1 and the node's address in "URL2". Launching LiveChannel with that intent should leave a non-null SimpleExoPlayer whose playback state and error can be read. A buffering state should make the progress overlay visible. A reported player error should re-prepare the same source and keep play-when-ready true. On back, the player should be released.